When a user deletes a download that is still running, the entry can come back in the history list. The downloader keeps reporting progress for the task, and each report writes the item's row again. A deleted download should stay deleted, with its row, task and files gone for good, even if progress events are still arriving.

At the moment, `save(item)` hands an `InsertDownloadItemJob` to `d.z.a.r0`, which inserts or overwrites the row unconditionally. It is probably called from the `ItemListener` callbacks on every progress, pause or completion event. The first enqueue also goes through it. If the user deletes the row while the task is still streaming, the next callback inserts it again, and the download reappears. The first save is different: the row doesn't exist yet, so it has to stay a plain insert. I'll call `InsertDownloadItemJob` directly at enqueue time, and make `save` conditional for the listener's later updates.

The conditional save runs inside `DownloadDatabase.runInTransaction`. It checks `downloadDao().findById(item.id)` and inserts only when the row is still there. The check and the write sit in one transaction so that a delete can't slip between them. I pass `r0` a lambda that returns `Unit.INSTANCE` instead of adding another job class. A test should start a real download against a server that holds the body partway, delete the row mid-transfer, and then let the body finish. It should then assert that the row stays absent and the target and temp files are gone. The test helpers need ranged 206 responses, a gate that holds the body, and registered StatFs room so that FileDownloader will do the ranged download.